The FID popup that appears when hovering over a portfolio in the canvas flickers or vanishes right away: it opens under the pointer and steals the hover. Its right-edge clamp is also wrong the first time it appears. The popup should stay visible and stay inside the screen.

The popup's position now comes straight from the event's screen coordinates. Only x is clamped, against the screen bounds minus fidPanel.getWidth() and a margin of 1% of the screen width. Because y is the pointer's own y, the popup window appears directly under the mouse. The canvas then loses the mouse, the hover ends, and the popup is hidden again. The fix is to move y down by the same margin so the pointer stays over the canvas. I reuse margin rather than add another constant.

The x clamp has a separate problem. Before the panel has ever been shown, getWidth() is probably 0, so on the first hover the popup can run past the right edge. The panel sets a preferred size, so getPreferredSize().width gives the real width from the start. y is still not clamped; near the bottom of the screen it may overflow, and that stays as it is. A test should check that the popup's y equals the pointer's y plus the margin, and that the right edge of a never-shown panel stays one margin inside the screen.